In the CRM offer list, the "by X" original price and the discount badge sometimes don't appear on offers that have a discount, especially after scrolling. Discounted offers should always show both their original price and discount amount, so users can see the saving.

In the adapter's bind step, when an offer is discounted, the code fills originalPriceTextView with the by_x string and discountAmountTextView with crm_discount, but it never sets their visibility. RecyclerView reuses views. If another path hides these two views (most likely the non-discount case, which I still need to check), a recycled holder keeps them hidden. The text is then set on an invisible view. So the problem is not the data but the view state that carries over between rows.

The fix is to call setVisibility(0), meaning VISIBLE, on both text views inside the same discount branch, right after their text is set. Each view then shows exactly when it has content. Stylistically I'll stick to the raw int the file already uses. I also need to confirm that the other branch explicitly hides these views; otherwise a discounted row's state would leak the other way. A test should bind a non-discounted offer and then a discounted one to the same holder, and check that both views end up visible with the right text.